The GetAllParameters_2 example applet casts values to Object for no reason when it builds the QbReport and sets its parameters. The extra casts clutter a sample that users copy from and probably raise redundant-cast warnings. The example should read cleanly and behave exactly as before.

The applet builds a QbReport with `(Object) parent` and calls `setValue((Object) queryParams[1])` and `setValue((Object) queryParams[2])`. The line right after already calls `setValue(formulaParams[0])` with no cast, so the casts on the `queryParams` elements add nothing if `queryParams` is an Object array. Dropping them makes the three calls consistent. The `(Vector)` cast on `queryParams[0]` has to stay because `setValues` needs the vector type.

The constructor cast is the one to check before I remove it. If QbReport has overloads that take `parent`'s declared type as well as Object, the cast decides which constructor runs, and removing it would quietly switch the call. I still need to look at QbReport's constructor signatures to confirm there is only one match. The arguments and flags stay the same, including `passDataByArray` true and init off. A check should show the example compiles cleanly and the report still gets the same four parameter values in the same order.